The local variable names in `TFAMonitor` are hard to follow. In `isCAListening`, the two sockets have names that say nothing about which is the SSL connection and which is the plain fallback. In `run`, the path of the restart marker file is held in a capitalised local that reads like a type or constant. Anyone tracing the health-check logic has to stop and work out which socket is which. I want these locals renamed to clear, conventional names so the probe logic reads plainly. Behaviour must stay exactly as it is: same probes, same restart trigger, same return values.

`isCAListening` first asks `SocketManager.getSecureSocketConnection` for an SSL connection to the ConnectionAcceptor port and stores it in `slSocket`. If that returns null, it tries a plain `Socket` to the same host and port, stored in `kkSocket`, and closes it straight away. A null plain socket is treated as an interface problem rather than a dead CA. When the SSL socket exists, it sends `hostname:checkTFAMain`, reads lines until the stream ends looking for "CheckOK", and closes things. The `finally` block closes `slSocket` and the reader again if still open. Separately, in `run`, once `count > 3`, a local named `RestartFile` holds the path to `.initRestartTFA` under the internal directory, and that file is touched.

Nothing here is functionally wrong. The problem is readability. `kkSocket` gives no hint that it is the plain fallback probe, and `slSocket` is only a near-miss abbreviation of SSL. The two are easy to confuse exactly where the method branches on which one succeeded. `RestartFile` breaks the lower-camel-case convention for locals and looks like a class name at a glance.

I'll rename them to `sslSocket`, `plainSocket` and `restartFile`. These names follow the role each variable plays, which the existing comments already describe as a secure connection and a "normal"/plain socket. The other option is to restructure the method, for example with try-with-resources for the streams or a helper for the fallback probe. I'm holding back on that. It would change the close ordering and the `finally` behaviour, and that mixes a behavioural change into what should be a safe rename. The mixed tab/space indentation in the fallback block is also left alone to keep the change minimal.

Every reference must move with its declaration. For the SSL socket that means the declaration, the assignment from `getSecureSocketConnection`, the null check, both stream constructors, the close in the success path, and both uses in `finally`. For the plain socket it means the declaration, its construction, the `isClosed`/`close` pair, the reset to null in the catch, and the null comparison. For the restart path it means its assignment and the `FileUtils.touch` call. All three are method locals, so nothing outside this file depends on them. The compiler will catch any missed reference.

Since behaviour is meant to be identical, the tests should pin down the three outcomes of `isCAListening` rather than the names. If the SSL connection succeeds and "CheckOK" arrives, it reports listening. If the SSL socket is null but a plain socket connects, the CA is treated as not listening. If both fail, it is reported as listening, so no restart follows. A check on `run` should confirm the marker file is touched only once the failure count exceeds three. Probably the existing tests, if any, already cover these and should pass unchanged.